In the call-confirmation listeners, the field holding the click listener that created them is named `dialog`. So is the `DialogInterface` parameter of `onClick`. In that method, `this.dialog` and `dialog` mean two different things, which makes the code confusing and easy to get wrong. The field should get a name that says what it really holds, and dialing behaviour should not change.

ConfirmCallListener keeps a reference to the CallServiceClickListener that built it. That field and its constructor parameter are both called `dialog`. When the user confirms, onClick(DialogInterface dialog, int which) builds an ACTION_CALL intent for "tel:" plus `this.dialog.activity.driverPhone` and starts it through `this.dialog.activity`. The method's own `dialog` parameter hides the field, so the only thing telling them apart is the `this.` prefix. A later edit that drops the prefix would point at the DialogInterface instead, and it would not compile, since DialogInterface has no `activity` field. I am renaming the field and constructor parameter to `owner`, since that is the object that owns this listener. I am not renaming the onClick parameter, because `dialog` fits the DialogInterface it receives.

DialHotlineConfirmListener has the same shadowing with ServiceHotlineClickListener, so it gets the same rename. There I also replace the raw "android.intent.action.CALL" string with Intent.ACTION_CALL, which keeps the same action. The field is package-private, so I still need to check whether other code reads `.dialog` on either listener. A test should confirm that confirming still starts a call intent with the same tel: number.